Toggling a playlist's favorite state can record the returned extra id on the wrong playlist if the page switches playlists before the server responds. The id should land on the playlist the user acted on, so later uncollect requests use it.

The collect/uncollect handler in BaseListPageActivity already copies the playlist into songlist before the asynchronous call. The comment there says this is so the callback works from a snapshot even if the playlist field is replaced. The callback still calls playlist.setPlaylistExtraId(...) on the field, though, and reads it when the result arrives. If the user has moved to another playlist by then, the new one gets the old playlist's extra id. If the field has been cleared, that call would probably throw. Meanwhile, songlist gets the correct id.

Assigning the id to songlist alone isn't enough. It is a detached copy, and the live object may still be used by the page for the next toggle. So I hold the current playlist reference in a local before the call and update that object in the callback. This keeps the id on the playlist the user tapped, and the rest of the callback is unchanged. A test should swap the playlist field while the request is pending. It should then check that the original object gets result.playlistExtraId and the replacement does not.